On the identification status screen, two things go wrong. If the server returns an "amount" parameter that is not a valid number, the status refresh crashes instead of treating the payment as required. Separately, when another request on the screen finishes while the status refresh is still running, the loading indicator disappears too early and the user sees a screen that looks idle when it is not. Both should be fixed so the screen stays stable and the spinner is accurate.

In refreshStatus, whenever paymentStatus is not 2, a coroutine fetches getQrCodeReaderElement, checks maintenance first, then reads the "amount" parameter through toString().toBigDecimal() before calling isValid. toBigDecimal throws NumberFormatException on any non-numeric string, so a malformed amount ends the coroutine abnormally rather than reaching the else branch that sets paymentRequired. Switching to toBigDecimalOrNull makes an unparseable value produce null, so the comparison with true fails and the flow falls into paymentRequired = true, which is what the surrounding comment already describes as the intent. Nothing else about the maintenance-first order changes.

The second issue is that another launched block lower in the class, the one that maps server errors into errorMessage, unconditionally sets loading.value = false in its invokeOnCompletion, even if the refresh job is still in flight. Because both share one loading flag, the later-started but earlier-finished request hides the spinner. I keep a reference to the refresh coroutine in a refreshJob field, attach the refresh's own completion handler to it, and have the other completion handler clear loading only when refreshJob is null or no longer active. I prefer this over a counter because there is a single overlapping job to care about. A test should confirm that a non-numeric amount sets paymentRequired without crashing, and that loading stays true when the other request completes before the refresh does, then becomes false once the refresh finishes.